Several fragment methods have parameter names that say nothing or mislead. Examples are `presenter2` in `setPresenter` and `date2` in `showSelectedDate`, where the null check and the log message already call the value "startDate". Anyone reading or debugging the calendar selection code has to work out which date is which. The parameters should carry the names their own null checks and log messages already use, so the code reads plainly. Behaviour must stay exactly the same, including the log output.

In this fragment, `setPresenter` takes `presenter2`, checks it against the label "presenter" and assigns it to the `presenter` field. `showSelectedDate` takes `date` and `date2`. It labels `date2` as "startDate" in `checkParameterIsNotNull`, writes it into the log line as startDate, and passes it through `DateHelper.getStartOfDay` into the start calendar. The code already knows what each argument means. Only the Java parameter names hide it, and the gap between the name and the label is the whole problem.

I'll rename `date2` to `startDate` and `presenter2` to `presenter` everywhere they are used in each method. That covers the null check, the log concatenation and the `setTime` call. I'll leave `date` as it is, because renaming it too would touch more lines than this needs. In `setPresenter`, the new parameter name shadows the field, so the assignment has to stay `this.presenter = presenter`. Without the explicit `this`, the assignment would write the parameter back to itself and the field would never be set. That is the one edge case to watch.

The end calendar still comes from the time `Calendar.getInstance()` returns, not from either argument, and a rename doesn't change that. The same rename pattern applies in sibling fragments, such as the week, active-time and customize screens, and in dialog-result handlers where `str` becomes `tag`. I'll apply it consistently there. No test should see any difference. A check that `setPresenter` really stores the presenter, and that the start calendar is set to the start of `startDate`, would pin down both risks.